The extractor classes that wrap the generic interceptor keep it in a private field spelled `_inteceptor`, with the "r" missing. IDataExtractor has it, and so do HTTPRevInvokeDispatchExtractor, HttpContextExtractor and ServiceDataExtractor. The misspelling makes the code harder to search and read, and it invites the wrong spelling to spread into new code. The field should be spelled correctly and consistently in every extractor. Behaviour must not change at all: the same template object, the same logger calls, and the same error messages.

IDataExtractor's constructor builds a set of reflectors from the AGenericInterceptor template passed in. It then keeps the template in `_inteceptor`. That field is used only to reach `getLogger()` in the catch blocks for ReflectorException in getAttribute, the put method, the create method and the key-listing method. Each of those logs an `**JC** - cannot ...` message. The problem is only the spelling of the field name. Nothing about behaviour is wrong.

The fix is a plain rename to `_interceptor`: the declaration, the assignment at the end of the constructor, and every logger call. The field is private, so no code outside the class can refer to it. The rename cannot break callers, and the constructor signature, which already names its parameter `template`, stays the same. I could instead drop the field and keep only a logger reference. That would change the class's shape for no gain, and the other extractors hold the template the same way, so I'll keep the field and change only its name.

The same misspelling exists in HTTPRevInvokeDispatchExtractor, HttpContextExtractor and ServiceDataExtractor. I'll rename it there too in the same pass so the classes stay consistent. ServiceDataExtractor has the most uses: error and debug calls across several methods. A project-wide search for `_inteceptor` should afterwards return nothing. I also need to check that no subclass or reflection-based access relies on the old field name. Since the field is private, that is unlikely, but it's cheap to confirm.

There are no edge cases in logic here. The log message strings must stay byte-for-byte identical, so I'll leave their text alone, including the `**JC**` prefixes. No new test is really needed for a private rename. Successful compilation plus the existing tests are the check. If there are tests that trigger a ReflectorException and assert the logged error text, they should still pass unchanged. That pins down that the logger path through the renamed field still works.